The comment screen loads its comments through a method named testTask, which reads like leftover scaffolding rather than the real loader. It is called on first load, on pull-to-refresh, on load-more and after posting a comment, so anyone reading those paths has to dig in to learn what it does. Please give it a name that says it fetches comments, with no change in behaviour.

In CommentActivity, testTask shows the loading dialog if it isn't already showing, builds the parameter map and sends the comments request. It runs from onCreate after setViews, from the refresh callback after mCommentListAdapter is cleared, from onLoadMore after rNum is advanced by pNum, and after a comment is posted, once rNum, newslist and mCommentListAdapter are reset. The name hides all of that. I'll rename it to requestComments and update those four call sites. The index and message fragments are getting the same cleanup, to requestNews, so the naming stays consistent.

This is a method rename only. The request body, the offset handling and the reset-before-reload steps keep their current form. The main thing to watch is any request-id string passed into the HTTP call. In MsgIMFragment the reqId "testTask" has to match a check in onFinish, and CommentActivity probably works the same way, so I'll leave that literal alone. Renaming it would quietly stop responses from being handled. A test should confirm that first load, refresh, load-more and the post-comment reload each still fire a request and that onFinish still fills the list.